The SDK rule tests read stored rows back from the app database, but query results come back as lists of string arrays. Arrays do not compare by value, so this test class keeps its own helper that pulls out the first column before asserting, and other test classes keep their own variants. I want these tests to assert against the stored rows directly, with expected values written as rows, so failures show exactly what the database holds. The building of the oversized event payload should also read more plainly.

Right now SdkRulesTest calls SdkHost.query, which gives a List<String[]>. It runs that through a private column helper that copies row[0] of each row into a List<String>, then compares against Collections.singletonList. The helper exists only because String[] has identity equality, so assertEquals cannot compare the rows themselves. DorbeVexTest has a flatten helper and TrackersFollowAnalyticsTest formats rows into a string, all for the same reason. Once SdkHost.query returns List<List<String>>, each of those workarounds can go, and every assertion can compare the query result against a literal built with List.of.

Here the three checks select a single column: log_name, closed and log_sent. So List.of(List.of("kept")) and List.of(List.of("1")) assert the same thing the column projection did, and a bit more. An extra column now fails the check instead of being projected away. With column gone, ArrayList and Collections have no remaining users, and I drop their imports. For the oversized event I use "x".repeat(60001) in place of joining nCopies. It builds the same 60001-character string. It does rely on String.repeat being available to the test toolchain, which I still need to confirm. The blank name "  " and too_big stay in the IN list, so the test still shows that neither was stored and only kept was.

The return type of query changes in SdkHost, and every caller has to follow. DorbeVexTest and TrackersFollowAnalyticsTest need their expected values rewritten as nested lists. Those need care with quoting, since log_details holds JSON text like "\"push-1\"". runServices now declares ReflectiveOperationException, and the methods here already declare throws Exception, so they need no change. The tests should pin the full row contents, including the closed flag on the first session and log_sent on the event logged while down.